In the news screen, the 军事 (military) and 财经 (finance) tabs show each other's pages. Tapping 军事 opens finance news and tapping 财经 opens military news. Each tab should open its own category so users get the section they picked.

The tab titles come from the `bgs` array: 头条, 军事, 财经, 国际, and so on. The pages come from `mBookCityList`, which is filled in this order: `toutiaoFragment`, `caijingFragment`, `junshiFragment`, then `guojiFragment` and the rest. Tabs are probably paired with pages by index. That puts the finance fragment at index 1 under the 军事 title and the military fragment at index 2 under 财经. The comment on `bgs` already admits that titles 1 and 2 are out of order with the fragments.

I could reorder `bgs` to match the list. But the title order 军事 then 财经 is probably the order users expect. So I'll keep the titles and swap the two `add` calls so the military fragment comes before the finance one. I'll also cut the comment down, since it no longer describes a mismatch. Other places that might assume the old fragment order, such as tab position constants, still need a look. A test should check that every title in `bgs` lines up with the matching fragment type in `mBookCityList` at the same index, and that both have the same length.